The cancel-confirmation scene content no longer matches the screen and dialogue it renders. It passes arguments the cancel-confirmation screen does not accept. It calls view-model actions and presenter factories in forms that no longer exist. It builds the refund-failed info dialogue with an outdated parameter set. The scene should again drive the current screen and dialogue correctly: close, call-us, continue-banking, retry and info-icon actions should reach the view model, and the refund-failed dialogue should dismiss itself and offer to call the cancel-installment-plan number. The scene should also share the screen's internal visibility.

Today CancelConfirmationSceneContent creates its presenters with top-level factories that take the view model as an argument: createCancelConfirmationPresenter(viewModel), createDalteTraCancelConfirmationDialoguePresenter(viewModel) and createFullPageErrorPresenter(viewModel, null, state.fullPageErrorData). It then calls CancelConfirmationScreen with arguments named state, cancelConfirmationPresenter, dialoguePresenter, errorPresenter, shouldShowInlineMessage, onBackClicked, onVisitBranchClicked, shouldShowCallUsButton and disclosureButtonClickedAction. None of these matches the screen's actual signature. The screen takes uiState, presenter, cancelConfirmationDialoguePresenter, fullPageErrorPresenter, onCloseClicked, onCallUsClicked, onContinueBankingButtonClicked and onFullPageErrorRetryClicked. It also reads shouldShowCallUsButton and showCouldNotRefundInlineMessage straight from uiState, so the scene has no reason to pull them out.

The root cause is that the screen, its presenters and the view-model actions have moved on and this file was left behind. The sibling scenes for options and options confirmation are being moved to view-model extension factories such as viewModel.createX() and to the screen's own parameter names. I'll follow the same pattern so the feature stays consistent. The view-model entry points for this screen are extension functions in the cancelConfirmation screens package: onCloseButtonClicked, onCallUsClicked, onContinueBankingClicked, onFullPageErrorRetryClicked, onShowRefundFailedDialog and onRefundFailedDialogCallUsNowClicked. I'll import and call those instead of the old member references like onRefreshPage, onVisitBranch and onOkInfoDialogueClicked. I'll wrap each one in a small lambda instead of using a function reference, because extension functions from another file read more plainly that way. onCallUsClicked takes the string the screen hands it.

The screen now has a way to open the refund-failed dialogue from the inline message's info icon. I'll give it a defaulted onInfoIconClick parameter so other callers aren't forced to change. This scene wires that parameter to onShowRefundFailedDialog. The dialogue itself is still gated on state.showCouldNotRefundDialogue and is drawn after the screen in the same Box. InfoDialogue's API is now errorTextBody, dismissButtonText, confirmButtonText, onDismiss and onConfirm, and it has no separate description slot. So refundFailedDialogueDetailsDescription is no longer rendered, and I should check with design that this text loss is acceptable. Dismiss calls updateShowCouldNotRefundDialogue(false) directly, which means both OK and outside dismissal clear the flag. Confirm passes cancelConfirmationPresenter.cancelInstallmentPlanPhoneNumber into onRefundFailedDialogCallUsNowClicked instead of handing over the whole presenter.

On visibility, CancelConfirmationScreen is becoming internal. A public scene class that exists only to render it is pointless, so the class becomes internal too. Before that, I need to confirm nothing outside the module constructs it.

The presenters stay created outside the Box so that the screen and the dialogue share one instance each. That matters because the dialogue's Call-us action reads the phone number from the same cancelConfirmationPresenter the screen uses. The error presenter stays inside and is rebuilt from the latest fullPageErrorData on every recomposition. One edge case is that the screen's error flag hides the confirmation content entirely, so the info icon and call-us callbacks can't fire while the full-page error is showing. The dialogue could in principle still be up over an error page if both flags are set. I'll leave that behaviour as it is.

Tests should cover several things. Tapping the info icon should raise showCouldNotRefundDialogue. Dismissing the dialogue should set it back to false. Confirming should call the call-us-now handler with exactly the presenter's cancelInstallmentPlanPhoneNumber. Retry on the full-page error should go through onFullPageErrorRetryClicked. Close and continue-banking should each reach their own handler. A compile check of the whole module should confirm that the other scenes and the screen's remaining callers agree with the new signatures.